The nearby screen can get stuck on its "locating" placeholder. When the feed tab starts waiting for a location, nothing reloads the feed once the location is known. If the user leaves the screen while it is waiting and then comes back, the wait may never finish. Also, when the screen has only feed, shop and photo tabs, a refresh on the photo tab runs the coupon-list path instead of refreshing hot photos. Every tab should end up loading its own content once the location is available, including after the activity is resumed.

The activity has two polling loops. mRunnable on mHandler and mFlingRunnable on mFlingHandler each re-post themselves every 500 ms until the application reports a location. They then may offer a city switch and reload a list. The refresh path starts mRunnable for the shop or coupon tab in the "nearby" district (id -2) case. The page-change path starts mFlingRunnable for the dynamic feed, shop and coupon tabs, each time after setting a "locating" loading view. When mFlingRunnable finishes, it reloads only when mStateHolder.mCurrPos is 1 (shop) or 2 (coupon), and its doc comment says so. The dynamic tab at position 0 sets the locating view and starts polling, but nothing ever reloads it, so it stays on "locating".

The first fix is to add a position 0 branch, calling mDynamicPagerView.request(true), in both places mFlingRunnable reloads: inside the city-check dialog callback and in the plain branch. I'll update the comment to say 0 reloads the feed list.

The second problem is about the lifecycle. If polling is interrupted while the activity is away, for example because callbacks are removed in onPause (that still needs a look), nothing restarts it in onResume, and the loading view stays. I don't want to blindly post both runnables on every resume. That would start polling, and possibly a city dialog and a reload, when no tab asked for it. So I'll keep two flags, mLocating and mFlingLocating. Each is set where its runnable is first posted with a locating view and cleared in the runnable's "located" branch. In onResume, if a flag is set, I'll call removeCallbacks first and then postDelayed with the same 500 ms. The remove step matters: if the callbacks were never cancelled while away, posting again without removing would run two loops side by side. Those loops could each show the city dialog or request twice.

The third issue is the refresh path's coupon branch. Today it fires whenever mCurrentPage % TOTAL_PAGE == CURRENT_COUPON_PAGE, whatever the layout is. When TOTAL_PAGE is DYNAMIC_SHOP_PHOTO_PAGE, that index is the hot-photo tab, not a coupon tab. I'll limit that half of the condition to TOTAL_PAGE == DYNAMIC_SHOP_COUPON_PHOTO_PAGE. Then I'll add a branch for the shop-and-photo layout at the same index that calls mHotPhotoPagerView.request(true). Photos don't depend on the nearby district, so no locating wait is needed there. The SHOP_COUPON_PAGE / CURRENT_ONLY_COUPON_PAGE half stays as it is.

There are edge cases. If a location arrives while the activity is paused, the reposted runnable sees it on the first tick, clears its flag, and reloads by the current page or position. That is the intended result. The flags are only cleared in the located branch, so a loop that keeps polling keeps its flag set, which is correct. Each flag is paired with its own handler, so resuming one loop doesn't touch the other. mRunnable still picks its list from mCurrentPage. I'm not changing that logic beyond the flag.

A test should cover several cases. First, going to the feed tab without a location, then providing one, should call mDynamicPagerView.request(true) exactly once. Second, pausing and resuming while either flag is set should leave exactly one polling loop running, which then finishes and reloads. Third, resuming with both flags clear should start no polling. Fourth, a refresh on the photo tab in the shop-and-photo layout should call mHotPhotoPagerView.request(true) and never touch mCouponPagerView. Fifth, in the coupon layouts, refresh still goes to the coupon list.